The walk-in status list adapter only works with a full BaseActivity2 and the shared WalkInViewModel, and it reads that model's walkInStatus through an unclear accessor. The walk-in statuses should come from a view model of their own that loads them page by page for the channel partner, and the adapter should accept any Android Context. That way the list can be hosted outside that activity type and stays consistent with the other adapters.

Today WalkInStatusAdapter takes a BaseActivity2 and a WalkInViewModel. It calls walkInStatus.d() on that model both in the static opportunityListOf helper, which runs before the super constructor so LoaderAdapter gets the current list or null, and again in bindItem to find the element at the position. Nothing here needs activity-specific behaviour. The parameter goes to the superclass and to Intrinsics.checkNotNullParameter under the name "activity", so a plain android.content.Context is enough. InvoiceAdapter and TeamMemberAdapter are being widened to Context in the same way. The walk-in state is moving into a dedicated WalkInStatusViewModel whose walkInStatus is a LiveData exposed through @JvmField. Java can read it as a field and call getValue(), which replaces the unclear d() call.

I keep the null chain as it is: a missing state, data or list still leaves the adapter list null, and bindItem still tolerates a missing element. The list is still captured once, at construction. Since walkInStatus now comes from switchMap on pageNumber, getValue() probably stays null until an observer is attached. Callers that build the adapter early get a null list, and they need a look. Every call site that constructs the adapter must pass the new view model. A test should check that a null or empty state gives a null list, and that bindItem reads the current value without throwing.